DataListAdapter, which shows either date groups with nested image lists (mode 0) or the list of CachedImage compress entries (mode 1), is still written against the single-letter adapter base and its short method names. It also inflates rows through a separate inflater helper. That makes it hard to read and out of step with the adapters around it that are moving to the standard RecyclerView API. The adapter should extend the normal RecyclerView adapter and use the standard lifecycle method names and holder types. Both modes, the shared recycled pool and the fixed-size nested lists should behave exactly as they do now.

Right now the class extends s0.A_2 and overrides d() for the item count, o(s0.Z_2, int) for binding and q(ViewGroup, int) for creating holders. Rows are inflated with ViewInflater.inflate(parent, layout, parent, false). The nested pool is typed s0.Q_2 and taken from ImageLoadConfig.itemCallback. What those names stand for is unclear from the class alone. Sibling adapters like TopicCommentAdapter, FollowUsAdapter and OptionListAdapter are being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so I'm giving this one the same treatment. That keeps the package consistent.

The mapping is direct. d becomes getItemCount, o becomes onBindViewHolder taking a RecyclerView.ViewHolder, and q becomes onCreateViewHolder returning one. The pool local becomes RecyclerView.RecycledViewPool. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) rather than keep the helper. That matches what the other adapters now do, and it drops an import whose behaviour has to be inferred. The attach flag stays false, so the RecyclerView still decides attachment, which is probably what the helper did as well.

The mode switch, the layouts adq and ac2, the casts to DateGroupViewHolder and CheckableItemViewHolder, setHasFixedSize(true) and the LinearLayoutManager setup all stay as they are. I also need to check a few things elsewhere. ImageLoadConfig.itemCallback has to actually be declared as a RecycledViewPool, or this assignment won't compile. Both holder classes must extend RecyclerView.ViewHolder, and any remaining uses of their short field names, like `a` for itemView, need the same rename. Callers that invoke d() or g() on this adapter need updating too. A test should build the adapter in each mode and check that getItemCount matches the items. It should also check that onCreateViewHolder returns the right holder type, and that mode 0 holders share the same pool.